The hotel-groups list code uses field names that describe the wrong things. The view holder calls its group-name label a hotel name, and the adapter calls its list of hotel groups "cities." These names mislead anyone reading it. Rename them to match what they hold, with no change in behaviour.

HotelGroupsViewHolder keeps a CustomTextView called vTvHotelName. It looks it up by R.id.item_hotel_group_name and fills it from model.getHotelGroupName(). So the view shows a group name, not a hotel's name. HotelGroupsAdapter has the same problem: its List<HotelGroupsModel> and its constructor parameter are both called mCities, probably carried over from a city list. I'll rename the holder field to vTvGroupName. In the adapter, the field becomes mHotelGroups and the constructor parameter becomes hotelGroups, so the parameter no longer has the member-prefix style and doesn't shadow the field.

These fields are private, so the rename stays inside each class. The public constructor keeps its signature, and only the parameter name changes. Behaviour stays the same. The adapter still calls onEmpty or onNotEmpty once at construction, and it still passes position+1 to onItemSelected. A test needs only to confirm that binding still shows the group name and that the click callback still reports the 1-based position.